The disclosures adapter class in the headless CMP mobile adapters package is named with a single letter, `n`. That makes the vendor details screen code hard to read and search. It should carry a descriptive name, and every reference to it should be updated.

In the vendor details setup inside TaggedWrapper, once uiConfig is present, I build the disclosures adapter from jSONObject, uiConfig, the secondary JSONObject, the OTConfiguration taken from vendorFragment.I0 and the VendorDetailsTexts taken from vendorFragment.N0. Both the declared type and the constructor call refer to `adapters.n`. The name says nothing about what the class does, and a one-letter identifier cannot be grepped usefully. I'm renaming the class to DisclosuresAdapter, which matches the variable it is assigned to. I'm not adding a typealias or a wrapper, because that would leave two names for one thing. The constructor signature and the argument order stay exactly the same, so nothing about behaviour changes.

The class declaration, its file, and any other call sites or imports of `adapters.n` elsewhere still need to be found and updated in step. Otherwise the build breaks. Reflection or string-based lookups of the old name are unlikely, but I should check for them. There is no behavioural test to write here. Compiling successfully is the real check, along with confirming that the empty-JSON branch, which hides h0, still works as before.